The push test signs in once and then checks what the app does with each push it receives: the voicemail count from an MWI push and a new call from a NewCall push. It never checks the ring-splash push, which the server sends when a call has been forwarded. So nothing confirms that the user sees a notification for that case. The test should cover it, with the notification's title and text checked against the app's own strings.

Everything in this test happens under one sign-in, because the app keeps its state in statics, so the jobs run in turn inside signingInRegistersForPushAndThePushesReachTheApp. I can add the ring splash to that same sequence. It fits right after the MWI check: deliver a push with type "RngSplsh" and the device's own registrationId, run the host for 1000 like the other steps, then look for the notification. I'll update the method's javadoc so it lists the ring splash among the jobs. The app's notification uses the ring_splash_notification_title and ring_splash_notification_content resources. I'll read both from RuntimeEnvironment's application instead of hardcoding English text, so the test doesn't break when the wording or locale changes.

The existing helper voicemailNotification already walks the NotificationManager shadow and matches the content title, but the title "New voicemail" is fixed inside it. I'll move that loop into a general notificationText(title) that returns the content text of the notification with that title, or null if there is none. voicemailNotification then just calls it with "New voicemail". Returning null keeps a failure readable: assertEquals reports that the expected content met null, so a missing notification shows up plainly. The NewCall step afterwards stays as it is.